On the modify/forgot-password screen, tapping the eye icon itself does nothing. Only taps on the surrounding eye area reveal the password. This applies to both the password and the confirm fields. Tapping the visible icon should toggle visibility, since that is what users aim at.

In ModifyPasswordActivity, onClick toggles passwordVisible when the id is R.id.layout_eye and confirmVisible when it is R.id.layout_eye_confirm. It then swaps the transformation method and moves the cursor to the end. The icon views iv_eye and iv_eye_confirm sit inside those layouts. When one of them receives the tap, probably because it is clickable or has the activity registered as its listener, the event comes back with the icon's id. No case matches that id, so nothing happens. The simplest fix is to let the icon ids fall through into the existing layout cases. That reuses the toggle logic instead of duplicating it or removing clickability from the icons. I still need to check that both icons are actually wired to this listener.

The test follows the forgot-password flow from the login screen. It builds the started ModifyPasswordActivity, clicks iv_eye, and asserts that et_password now uses HideReturnsTransformationMethod. A similar check for the confirm icon would be worth adding.